On-demand archive playback has several faults. Tapping a locked category when no local password is set does nothing, when it should open like an unlocked one. Channel observers pile up with every category opened, and the fragment's observers outlive its view. Programmes that start in the midnight hour build a timeshift address with hour "24" instead of "00". Account names or passwords containing characters such as "&" break the address. A programme whose times can't be read should show an error message and play nothing. Archive playback needs to work reliably.

Today `OnDemandFragment` observes `packagesViewModel.items` and `channelsViewModel.items` with `getActivity()` as the lifecycle owner. The code's own comments admit two things: these observers can outlive the fragment's view, and every call to `loadChannels` adds one more observer that updates the same adapter. So after a few category taps, one emission runs several handlers. If the view is torn down while the activity stays alive, those handlers still reach into a view that is gone. When the view is built again, a fresh packages observer is added beside the old one.

I'll bind both observers to `getViewLifecycleOwner()` so they end with the view they fill. For channels, `loadChannels` will first call `removeObservers` for that owner on `channelsViewModel.items` and then attach its new observer. That keeps exactly one live channel handler. I considered keeping a single observer in a field and attaching it only once. But `loadChannels` is already where the observer is built, so replacing it there is the smaller, clearer move. The removal only touches observers on the channels LiveData, so the packages observer is unaffected.

The locked-category branch computes `dialog` from whether `user_password` is non-empty. It only acts when `dialog` is true, so with no password set the tap falls through and nothing loads. The comment already says the password is asked only when one has been set. The missing half is opening the category in that case, so I'll call `loadChannels(liveCategory.getId())` when `dialog` is false. The existing locked-category test needs to cover both the password-set and no-password cases.

The address builder formats times with "yyyy-MM-dd:kk-mm". `kk` counts hours 1 to 24, so only the midnight hour differs from `HH`: it comes out as 24. The panel probably expects 00, which `HH` gives, and every other hour stays the same. The test that builds the expected link with `DateTimeFormatter` has to switch its pattern to match. In the same method, username and password are concatenated raw. An "&", "#" or similar character would end the query value early, so I'll wrap both in `Uri.encode`. The stream id and the formatted times only contain digits and `-` or `:`, and they stay as they are. Plain values such as the test account's underscored names come through `Uri.encode` unchanged, so the existing expected link should still hold.

In `onChannelEpgItemClick`, the click handler later formats `parseDate(program.getStart())` and the end time. When a time can't be parsed, `parseDate` presumably returns null, and the formatting would then fail. Before building anything, I'll check both parsed times for null. If either is null, I'll show `R.string.error_generic` as a short Toast and return, so no player starts. That needs imports for `Toast` and `Uri`.

Tests should pin down several things. The timeshift link must use `HH`, so midnight reads 00. A programme whose start is unreadable, such as "soon", must raise the generic error toast and start no activity. A locked category with no local password must load its channels, while one with a password set still asks for it. Ideally, repeated `loadChannels` calls and a recreated view should leave one working list, not duplicated updates.